In the device settings switch adapter, two names say something other than what they hold. The local that holds the alarm state setting is named as if it were about showing a date. The constructor parameter that takes the on-checked-change listener is named like a click listener, even though a separate click listener exists. Readers are misled, so the names should match their meaning, with no change in behaviour.

In getView, for a preference with non-empty content, the code reads Settings.getInstance().getAlarmStateSettings() on every bind. It stores the result in a boolean named isShowDate, which then picks black or gray for the title and content text. The comment right above already says this is the alarm state, so the name contradicts the comment. I'll rename the local to isAlarmOn and keep both the condition and the colour branches as they are.

The PreferenceObject constructor takes a CompoundButton.OnCheckedChangeListener named clickListener and assigns it to mChangeListener. A View.OnClickListener named viewClickListener sits next to it, which makes the two easy to mix up. Renaming the parameter to changeListener matches the field and the type. Both renames are local to this class: a constructor parameter name doesn't affect callers and the local is method-scoped, so nothing else has to change. It would be worth a quick check that nothing else in the file still refers to the old names. No behaviour changes, so there is nothing new for a test to cover beyond the build passing.